In the watermark step of VideoWaterMarkController, the texture ID read back from the watermark framebuffer sits in a variable named `texname2`. The name says nothing about what the texture holds, so the two-pass compositing is hard to follow. Give it a descriptive name without changing rendering behavior.

The watermark step first draws with mWaterMarkProgram, using the frame texture `texname` as input, into mFBOWaterMark. It then reads that framebuffer's texture name and has mTextureProgram draw it back into mFBOTexture. The intermediate ID is called `texname2`. That reads like a second copy of the input rather than the composited result, and a reader could easily mix it up with `texname` in this short block, where both are wrapped in new Texture objects of the same outwidth and outheight.

I'm renaming the local to `watermarkedTex` because it states that this texture already holds the frame with the watermark. It is a pure local rename used only in these few lines, so nothing else in the class or project needs to change. GL calls, their order, and the dimensions all stay the same, so output frames should be identical. Compiling and running an existing watermark render path is enough to confirm that.